The verification-code bottom sheet and its neighbouring password sheets are hard to read because of misleading or meaningless names. The email parameter is called `edEmail`, as if it were an edit-text view. The failure callbacks name their string `messageId` when it is a message handed straight to `notVerify`. The four code-box text watchers use `i`, `i1` and `i2` instead of the standard watcher parameter meanings. The back-key lambda's dialog argument is called `v`. Names should say what the values are, so the input flow can be followed and changed without guessing. Nothing the user sees should change.

Right now `validateInputForget(String edEmail)` takes a plain email string. It hides the keyboard, checks the network, calls `forgetPassword` and, on success, passes the same string to `setDataforgetPassword`. The `ed` prefix reads like an EditText reference, which it is not. All three `onFail` overrides receive a `String messageId`. In the verification paths that value goes directly into `notVerify(messageId)`, so it behaves as message text rather than an identifier, and the name points the reader the wrong way. None of this is a bug. It is friction for anyone working on the forgot-password and code-entry flow.

The four `TextWatcher`s on `lockText1` through `lockText4` are where the naming hurts most. Each `beforeTextChanged` and `onTextChanged` uses `int i, int i1, int i2`. The two callbacks give their trailing ints different meanings: `start, count, after` before the change, and `start, before, count` during it. With anonymous names, someone who later wants to use the counts has to look the contract up each time. I'll name them to match those meanings in each callback. The bodies only use `sb`, the box lengths and `charSequence`, so the renamed ints stay unused and the sb index logic is untouched. The key listener in `onResume` names its first argument `v`, but the dialog key listener receives the dialog, not a view, so `dialog` is the honest name.

I'm only renaming. I could restructure the four nearly identical watchers into one shared one indexed by box. Their code suggests that, since each differs only in which sb length it checks and which index it trims. But that would change behaviour-bearing code: the use of `&` rather than `&&`, the focus moves, and verification firing when box 4 completes. It deserves its own change and its own tests. Keeping this pass to names keeps it trivially reviewable.

There are a few edge cases with the renames. `email` is captured by the anonymous `RequestListener`. It stays effectively final because nothing reassigns it, so the capture still compiles. I still need to check whether this class has a field called `email`. If it does, the new parameter would shadow it inside `validateInputForget`. That is harmless here because the method only ever meant the parameter, but it is worth knowing. In `onTextChanged`, the new `count` means something different from the `count` in `beforeTextChanged`. That is exactly why the watcher names should mirror each callback's own meaning rather than be unified.

The same cleanup belongs in the sibling sheets. In `BottomSheetNewPassword` the `edEmail` field becomes `email`, and `setNewPassword` gets the renamed field. The bundle key it reads stays the string "edEmail", because whoever builds those arguments writes that key. Renaming the key would silently leave `email` null. The click lambda's `view12` becomes `v`. Both that sheet and `BottomSheetManageAccount` cast the result of `d.findViewById` to `FrameLayout`. The generic `findViewById` already infers the type from the assignment, so the casts are redundant and can go.

Since behaviour must stay identical, a test should pin the observable flow rather than the names. Typing one digit into each of the four boxes in order should build the code and trigger verification exactly once. Retyping a box should replace its digit instead of appending. A failure response should reach `notVerify` with the server's message text unchanged. On the password side, arguments carrying "edEmail" should still reach `setNewPassword` as the email. Beyond that, a clean build is the main check that no reference to an old name was missed.